The login-related activities compare the screen orientation setting against a bare 0 to choose between the portrait and landscape layouts, and to pick the orientation lock in onResume. That magic number is repeated across several screens and says nothing about what it means. The QQ login callbacks also read the "openid" field into a variable called unionid, and they read expires_in and pfkey without ever using them. This misleads anyone tracing which QQ identifier reaches the login call. I want the orientation checks to say "portrait" by name and the QQ callback to name the openid honestly. Behaviour must stay the same.

In this login-invalid activity, onCreate checks whether getScreenOrientation() == 0 to choose between "mk_login_invalid_activity" and its "_landscape" variant. onResume makes the same check, on every API level except O, to choose between SENSOR_PORTRAIT and SENSOR_LANDSCAPE. In the QQ success branch, jo.optString("openid") goes into a local named unionid. expires_in and pfkey are read and then dropped. A comment explains that the openid travels "in the unionid slot" to goThreadLogin with an empty WeChat code and type 5.

The literal 0 is the problem. Its meaning lives only in comments, and the same comparison is copied into MKSwitchAccountActivity, MKSwitchAccountPhoneActivity, MKOneKeyLoginLoadingActivity and probably more screens. I would rather compare against a named portrait constant in MKConstants, which every activity can import. I am not inventing an enum or changing getScreenOrientation's return type. That would reach into the SDK entry point and possibly into game-facing API, and a named int keeps every call site identical in behaviour. The constant has to equal 0 exactly. The else branches stay as they are, so any non-zero value still means landscape, including values that are neither portrait nor landscape.

For the QQ branch, I rename unionid to openid and delete the dead expires_in and pfkey reads. I also reword the comment so it no longer talks about a unionid slot while keeping the note about the empty WeChat code and type 5. The arguments to goThreadLogin stay the same values in the same order. Only the local name changes. The sibling activities need the same cleanup so the naming matches everywhere. I should also check whether MKConstants already holds this value or whether I add it there. I also need to check that removing the unused fields breaks nothing, since optString has no side effects.

To test this, I would check three things. With orientation 0 the portrait layout inflates and SENSOR_PORTRAIT is requested. With any other value the landscape layout is used. A QQ response whose openid is X ends with goThreadLogin receiving X, the access_token, "" and 5. Nothing about the skip on API level O should change.